The download item loader no longer builds against the reworked download and status-tracking APIs. The snapshot helper it uses is the wrong type for chunk listening. The state and step name tables, the status-tracker callbacks and the chunk-list type have all moved on, so the loader's overrides and calls no longer line up. I want the loader brought back in line with those APIs with no change in behaviour. State changes should still drive the task, chunk completion and failure should still post the same events, and chunk bookkeeping should still be reset as before. Until then, downloads cannot be built or run.

Today the loader holds a PromoSlot as its snapshotHelper, registers itself with setListener, and empties it with flush when a chunk run ends. It overrides a four-argument onStateChange for tracker transitions and onEventInTime for chunk events. It reads names from TaskStepDef.names and TaskStateDef.names, and iterates task.chips as a typed list of ChunkTask. The surrounding APIs probably changed under it. The chunk-listening helper is now a ChipLoader, which takes listeners through addListener and clears with clearChips. The tracker's transition hook is now called onStatusChanged. The ChunkListener per-event hook now carries the name onStateChange(int). The name tables are NAMES. That last clash is the awkward part: the old transition override and the new chunk callback share a name but not an arity, so I have to be careful which body goes under which signature. Otherwise event handling ends up in the wrong method.

I am adapting the loader rather than pushing the old names back into the shared classes. Other views are also being moved to the new APIs, so reverting them there would fight that work. The snapshotHelper field is public, so anything else that reads it as a PromoSlot still needs a look. task.chips probably comes back as a raw or loosely typed list now. Rather than changing the field's declaration in DownloadTask, I cast to ArrayList<ChunkTask> at each of the three loops: the retry reset, the path collection for merging, and the error-message builder. That is an unchecked cast. It only holds if chips really is an ArrayList, which I should confirm where it is created.

The behaviour must not move. In onStatusChanged the super call still comes first, followed by task.state.setValue(state) and the per-state work that posts the next event, or 9 on failure. In the chunk callback, event 4 still posts 9 and then clears the helper. Event 3 still walks every chunk, and any chunk whose state is not 2 adds a line to the message, even with empty error text, because a newline is always appended. That means a non-empty message posts 9, and the helper is cleared afterwards in both branches. On retry, only chunks not in state 2 get their error emptied and their state set to 0.

A test should pin down four things. First, a state change updates task.state and triggers the expected next event. Second, the loader is registered as a listener on the helper at construction. Third, chunk event 4 leads to event 9 and a cleared helper. Fourth, event 3 with one unfinished chunk that has empty error text still posts 9, while all-finished chunks do not. Name lookups through NAMES should return the same labels for logging.